The software install wizard registers its own listener just to close the window on Cancel and Finish. The base wizard probably already does this when no listener is registered, so the code duplicates that behaviour. The close confirmation also compares against a bare 16 for "yes". Both should go, so that the window closes the way the other wizards' windows do, with the same prompt during an installation.

Right now the SWInstallWizard constructor adds an anonymous WizardListener whose canceled() and finished(Object) both call closeWindow(). The class comment says Cancel and Finish close it because of this. CulhamDownloadWizard is dropping the same kind of listener, and its note says that with no listener Finish and Cancel close the window, so the listener looks redundant. Keeping it means closing is wired in two places, and this wizard may act differently from the others if the base class's own close path changes. I'll delete the listener and its import rather than keep it "to be safe", and narrow the class comment to the one thing this class still decides: asking before closing during an installation.

The other part is onClose(). It shows JNfxMessageBox.showConfirmationMessage with the WIZARD_SMS_STEP_CANCEL_MESSAGE and WIZARD_SMS_STEP_CANCEL_TITLE strings and refuses to close unless the result is 16. CulhamDownloadWizard already compares with JNfxMessageBox.YES, and per the existing comment 16 is what "yes" returns, so I'll use the constant and drop the number from the doc comment too. The behaviour should stay the same.

A test should pin down three things. Cancel and Finish still close the window with no installation running. Closing while isInstallInProgress() is true returns false unless the user answers yes. A "yes" answer lets it close.